In the packet encoder, the names of the message builders do not match what they send. The room-message builder is called buildMessagePacket. The group-chat builder is called buildPrivateMessagePacket. The private-message builder is called buildRoomMessagePacket. The group-invite builder is called buildFriendPacket. Callers in the activity and in the tests read as if they send the wrong thing. The builders should be named for what they actually produce, so the code is easy to follow.

Right now MyActivity's sendRoomMessage calls buildMessagePacket. sendPrivateMessage calls buildRoomMessagePacket. sendGroupChatMessage calls buildPrivateMessagePacket. InviteUserClickListener calls buildFriendPacket when it invites a user into a type "5" (group) page. The tests follow the same mismatch: ChatTest sends a private message to alice through buildRoomMessagePacket and a group message through buildPrivateMessagePacket. The wire behaviour is fine. Only the names are wrong. In this file, "RoomMessage" is both an old name and a correct new name, so a careless rename could collide or quietly redirect a call.

I will rename in place and leave every method body alone. buildMessagePacket becomes buildRoomMessagePacket. The old buildPrivateMessagePacket becomes buildGroupChatMessagePacket. The old buildRoomMessagePacket becomes buildPrivateMessagePacket. buildFriendPacket becomes buildGroupInvitePacket. I am not adding deprecated aliases. Because of the name swap, an alias would keep the confusion alive and could clash with the new names. buildInvitePacket builds on the group-invite builder and keeps its "0202EE003A" prefix, so it has to follow the rename. Every caller needs updating in the same change: MyActivity, InviteUserClickListener, PacketEncoderTest and ChatTest.

The existing tests should pin down that each renamed call produces the same packet as before. The room call goes to "Lobby", the group-chat call to "groupchat1", the private call to "bob"/"alice", and the group invite to "dave" in "groupchat1". Any other users of these names still need a look.